The participant repository is hard to read and maintain because it refers to its reactive and stream types through short, unclear names such as u, b_2, x, e_2, q, d_2 and c_2, and calls methods named only a or b. It is not obvious what findForConversationId, init or put actually return or do. The same problem runs through the neighbouring repositories and XMPP services. The class should be expressed through the readable public API of the libraries it already uses, with no change in behaviour, so that future changes and reviews are practical.

Right now findForConversationId returns a u of a list of participants, built with u.a from an x lambda. The lambda runs openHelper.executeWritable and emits the list through emitter.onSuccess. init returns a b_2 built with b_2.a from an e_2 lambda. It stores the open helper and then calls emitter.onComplete. The private lookup walks the cursor and, for each ContactId, calls contactRepository.find. It then calls .a with a d_2 that maps through Participant::fromSingle and .b with a c_2 that adds the result to the list. put runs q.a(participants).a(...) to write a ContentValues row per participant. The emitter method names onSuccess and onComplete give it away. These are a Single, a Completable, a Stream with forEach, and an optional-like value with map and ifPresent. Only the names hide that.

I want to rename rather than rewrite. That means Single.create with SingleOnSubscribe, Completable.create with CompletableOnSubscribe, Stream.of(...).forEach, and map/ifPresent with the stream library's Function and Consumer. I could switch to java.util.stream or java.util.Optional instead. But contactRepository.find already hands back the stream library's optional-like type, and other classes use the same library. Mixing the two would only add conversions. I keep the explicit lambda casts so overload resolution stays as it is today.

This file can't change alone. ParticipantRepository and SQLiteRepository declare these return types, so their signatures have to switch to Single and Completable. The contact repository's find has to expose a type with map and ifPresent under the readable name. That probably means the repository's other methods and any callers need a look too. The sibling classes, such as the IQs and message repositories and the conversation XMPP service, need the same treatment, or the build breaks.

Edge cases stay as they are. A contact that isn't found produces no participant and is skipped silently. The cursor is still closed after the loop. A test should check that findForConversationId emits exactly the participants whose contacts exist. It should check that init completes and that later queries use the supplied helper, and that put writes one row per participant with the given ConversationId.